MarkView passes the raw literal -2 as both dimensions whenever it attaches a mark's layout to its frame. This happens in init, in updateView, and in the path that changes a mark's type. A comment has to explain that -2 means WRAP_CONTENT. We want these sizes to read as what they are, so the intent is clear without the comment and stays consistent across all three places. Behaviour must not change.

MarkView is a FrameLayout that holds a single child, the view of its current Type. There are three places where it builds FrameLayout.LayoutParams with (-2, -2) before calling addView: the init block, updateView, and the branch that sets mark.type and rebuilds the type. Only the first has a comment explaining that -2 means WRAP_CONTENT. The other two rely on the reader already knowing the magic number. That makes the code harder to read, and it is easy for the three sites to drift apart.

The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height at all three call sites, and to trim the init comment so it states the intent and no longer decodes the number. The constant's value is -2, so layout behaviour stays the same, and I expect no other code needs to change. I could pull out a shared helper that returns the params, but that adds a new name for a one-liner. Using the framework constant directly is the clearer choice. For testing, a check that the child of a MarkView still has WRAP_CONTENT width and height after construction, after updateView, and after a type change would pin the behaviour.